In the component that wires up the presenters and view mappers, many factory classes have names that say nothing about what they build. The factory that makes PhonePermissionPresenter is called a "welcome helper". The one that makes ShopCategoryPresenter is named after CategoryRate. The home mappers come from classes named after cards, banners and state. This makes the wiring hard to read and easy to get wrong. Every one of these factories should be named after the type it produces, so a reader can see from the wiring alone what each provider builds. Behaviour must not change.

At the moment the component builds each presenter and view mapper through factories whose names hide what they produce. WelcomeHelperFactory builds PhonePermissionPresenter. ItemPresenterFactory builds HistoryListPresenter. DetailPresenterFactory builds BuyNowPresenter. HistoryViewFactory builds PromotePresenter. CategoryRatePresenterFactory builds ShopCategoryPresenter. The home package's HomeViewFactory builds HomePresenter. The mapper factories are just as opaque: HistorySortFactory, HistoryFilterFactory, HistoryStateFactory, HomeCardFactory, HomeStateFactory, RedeemDependencyFactory, ShopProviderFactory and ShopHelperFactory. FirstPresenterFactory and SecondPresenterFactory feed the converter and call adapter providers. The factory class comments already apologise for this. One says it produces ShopCategoryPresenter "rather than a type named after CategoryRate". Another still refers to a HomePresenterImpl, while the type it returns is HomePresenter.

The fix is to rename each factory to the produced type plus the _Factory suffix. That suffix is the convention the rest of this class already follows, for example UserMapper_Factory, ValidateUserUseCase_Factory and ShopsRepositoryImpl_Factory. I prefer this over adding explanatory comments at each call site. Comments drift, whereas a name that matches the produced type can be checked at a glance. I also won't rename the fields in the component, such as homeBannerMapperProvider and shopViewMapperProvider. Those are read by the subcomponents' wire() methods, and keeping them stable limits the change to class names. The factory classes themselves get renamed in their own files, constructors and static create methods included. Their doc comments get corrected where they named the wrong type.

The main risk is positional arguments. Every create() call keeps exactly the same argument order. The presenter factories take their view in different positions: first for PromotePresenter, second for BuyNowPresenter and HistoryListPresenter, fourth for HomePresenter. So I won't reorder anything while renaming. The same holds for the converterProvider and callAdapterProvider pair. The comment above them warns that swapping them changes which is which, so each gets its renamed factory in the same slot. DoubleCheck wrapping stays exactly where it is, so scoping is unchanged.

Name clashes need care. Several presentation-layer mapper factories share a simple name with a mapper factory elsewhere: UserActivityMapper_Factory, ShoppingHistoryMapper_Factory and AffiliateStatsMapper_Factory in the history factory package. ShoppingHistoryMapper_Factory and AffiliateStatsMapper_Factory are already imported unqualified, and another UserActivityMapper_Factory probably exists too. So I'll write those fully qualified at the call site rather than importing them. I'll do the same for the home ProfileMapper_Factory and UserPointsMapper_Factory, in keeping with how the old home factories were referenced. Also, HomeBannerFactory.create(contextProvider) for bannerHelperProvider is a different class from the fully qualified home.factory.HomeBannerFactory that I'm replacing, so that call stays as it is. ShopPresenterFactory and WelcomePresenterFactory are not part of this rename.

Beyond this file, every other reference to the old factory names has to move too. That includes other components or modules and any tests that construct these factories directly. I still need to search the project for the old names, because a leftover reference will simply fail to compile. The imports here get swapped one for one, except the three history mapper factories, which are written fully qualified. Each old import that disappears should be replaced by its new name unless that name is written fully qualified, and no leftover import should remain unused.

For testing, the change should be behaviour-neutral, so the test should pin that down. Building the component and resolving each affected presenter should give the same concrete types as before: PhonePermissionPresenter, HistoryListPresenter, BuyNowPresenter, PromotePresenter, ShopCategoryPresenter and HomePresenter. The scoped mappers should still return one shared instance per component. For HomePresenter, a test that checks the survey, banner and shop mappers reach the right constructor slots would catch an accidental reorder.